On the proforma payment screen, when the user picks the card option and the device check in the select listener holds, nothing visible happens: the payment session is only refreshed. The user should see the payment method list instead, so they can choose or add a card and pay.

In the item select handler, the branch where c_2.F(fr.activity) holds calls fr.resultHandler.refresh(), and the comment above it says the same. resultHandler is assigned in onKeyResult and is becoming a PaymentSession on the fragment. Refreshing probably only reloads the session's state and puts nothing on screen, so the tap looks dead. The fix is to call present() on the same handler, so it opens the payment method list. The else branch stays as it is: it starts the intent with FLAG_ACTIVITY_CLEAR_TOP under request code 9990.

I am not adding another intent or screen here, because the session already owns that list. Its results come back through the fragment's onActivityResult cases 6000 and 50000 into handleActivityResult. resultHandler is only set once onKeyResult has run, so a tap made before the keys load may find it null. That needs a look. I also need to update the comment so it describes present(). A test should check that when the condition holds, the list is presented and no intent starts, and that otherwise the intent with request code 9990 still starts.